The migration helpers that reset fields on stored tank sensor objects, such as clearing "isSyncing", are written against unclear one-letter interfaces and methods. They should target the database's standard per-object migration callback and object API, so they read clearly and stay maintainable.

SyncingFlagReset is a stateless singleton. Today it implements k.b.i0.c_2, and its method a receives an app.sensor.proxy.i_2 and calls B1("isSyncing", Boolean.valueOf(false)). Nothing in those names says what they are. From how the sibling migrations use it, B1 probably sets a named field on a managed object. The sibling resets, ManufacturerReset, WheelTrainPositionReset and VoltageMigration, are being moved at the same time to io.realm.RealmObjectSchema.Function, so this class should follow the same pattern. That means implementing that interface, overriding apply(DynamicRealmObject), and calling set on the object.

The behaviour must not change. The class still writes false into "isSyncing" for every object it is given and reads nothing first. The INSTANCE field and the class name stay as they are, so callers that pass SyncingFlagReset.INSTANCE to a schema transform should keep compiling. Those call sites still need a look to confirm they now expect the Realm Function type. A test should run a migration over objects where isSyncing is true and check that it ends up false.